The UserInformation screen class has fallen out of step with the rest of the UI classes and no longer builds cleanly. Its list-item change hooks still take only a phase, while sequence hooks elsewhere (for example in BankDetails) now also receive the start, end and new length of the change. Some flag fields clash with the rest of the class, and its nested script-level class cannot be built the way its base class expects. The class needs to compile and instantiate again, with consistent sequence invalidation and a list height shared at class level.

Right now the six invalidate$UserInformation$$items$ol$N hooks (17, 20, 23, 26, 29, 32) take a single phase argument. BankDetails is moving to an items invalidate method that takes startPos, endPos, newLength and phase, and it passes those values on through notifyDependents$. Whatever calls these hooks probably uses that four-argument form now, so the old signatures either fail to resolve or are never called. I'll give each hook the same four parameters. The bodies stay empty, as they are today, so no notification logic changes in this class; only the shape changes.

Two flag fields, VFLG$panelW and VFLG$UserInformation$$width$ol$10, are probably declared a second time elsewhere in this large class or clash with another declaration. I'll remove these two declarations and keep the $panelW field, its get$panelW getter and the empty invalidate$UserInformation$$width$ol$10 method. Before I remove them, I need to check that another declaration of each flag really exists. If none does, any code that reads or writes these flags will break. CustomerSearch is getting a similar cleanup of duplicated and missing fields.

I'll make $listH static. The intent is that every UserInformation instance shares one list height, much as SalesDummy now exposes its own listH through a setter. The risk is that existing code treats listH as belonging to one instance. If two screens ever set different values, the later write now wins for both, so I need to look at every place that uses it. The other option is to keep it per instance and sync the value by hand, but that adds bookkeeping for no gain.

The nested UserInformation$Script class has no constructor. Its superclass probably has no no-argument constructor and expects a boolean dummy flag. I'll add a constructor that takes that flag and passes it to super. This is the smallest fix and leaves the static VFLG$r* fields alone.

A test should check that the class compiles and that the Script class can be created. It should call each items hook with range arguments, and it should show that a listH written on one instance is the value every instance reads.